On the Form Finder Filters screen, the app bar's close icon is not drawn so that it stands out on the bar. Issue 39 asks that it be drawn in a colour of its own, as the back arrows on the other bars now are after issue 36. Without that, users cannot easily see how to leave the filters. The app bar tests should cover this screen too, so that the icon cannot silently fall back to the bar's colour.

The app bar test walks a table of navigations, each paired with the name the bar should show. For each screen it finds the Toolbar and reads the bar's title, or else the text of the first TextView child. It compares that to the expected name. Then it samples the navigation icon's opaque pixels to check that the icon is not drawn in the bar's own colour. The Form Finder Filters screen, reached through NavGraphDirections.sydaRelFiltersAction(), is not in that table, so nothing checks its close icon.

The simplest fix is to add that screen to the existing table rather than write a separate test, since the icon check already does what issue 39 needs. The catch is that this bar has no title and probably no TextView child. In that case `shown` comes out null. Expecting "" and comparing against `shown.orEmpty()` handles that. A screen with no title and one with an empty title then count as the same, which is what I want here and doesn't loosen the checks for the titled screens. I'll also extend the class comment to mention issue 39.

The icon check only runs when navigationIcon is a BitmapDrawable, so a vector icon would skip it quietly. I need to confirm the filters' close icon actually reaches the check. The fix itself, giving the close icon its own tint in the filters layout or theme, still needs doing outside this test. The test then fixes two things: the bar shows no title, and its icon's opaque pixels differ from the bar's colour.